The item-click handler of the extension wheel button copies the current index and casts two view adapters that it never uses. The same dead code sits in the sibling wheel buttons. The click handlers should read plainly, with the behaviour left unchanged.

In ExtensionWheelButton's click handler, mCurrentIndex goes into a local oldIndex, and the wheel's adapter is cast into chosenAdapter. Inside the changed branch, mPicker's adapter is cast again into wheelAdapter under an unchecked-warning suppression. None of these locals is read after that. The branch only compares itemIndex with the current index and reports through mResult. I compare against mCurrentIndex directly and drop the three locals. The suppression annotation then goes too. The unused casts may also have been a small hazard: they would probably throw if an adapter were ever not an ExtensionAdapter.

The comparison and the mResult null check are not touched. Clicking the current position still reports nothing but the dismiss. WSExtWheelButton and WBGender get the same cleanup, so the three handlers stay alike. A test should pin down that clicking a different position calls onResult with that index, and that re-clicking the current one makes no call.